After a closed order's tip is shared again among the employees who served it, the closed order shown on screen should reopen its tips with the new split, not the old amounts. Right now the test only checks the stored shares, not what the screen shows.

At present, tipIsDistributedAmongTheEmployees confirms the redistribution only through tipsOf(8071). It waits until employee 2001 holds 25.0 and 2002 holds 15.0. That proves the stored shares change. It does not prove that the closed order on screen picks them up, and that is what issue 22.4 is about from the user's side. A stale view could still open the tips dialog with the previous split, and the test would pass anyway.

I am only extending the test, so nothing else changes. After the storage check, I wait for closedOrderV2Tips to be shown and click it. Then I wait until manage_tips_rows is shown with exactly two children, one per employee. Last, I read manage_tip_amount from Priya Shah's row through tipRow and strip it to digits and dots, so currency formatting doesn't matter. It must read "15.00". I also update the Javadoc so it mentions the new split on the closed order.